The swap confirmation flow no longer compiles. The swaps repository calls `confirmTransactionSent` and `confirmHoudiniTransaction` now take their hash argument under the name `transactionHash`. Update the Cex and HoudiniDex confirmation steps in `startSwapSteps` to match, so swap confirmation builds and still reports the sent transaction to the provider.

In `startSwapSteps`, after a swap transaction is sent, two provider calls pass the carried hash as a named argument called `txHash`. A Cex quote goes to `swapsRepositoryImpl.confirmTransactionSent` and a HoudiniDex quote goes to `confirmHoudiniTransaction`, each with `externalTransactionId` and that hash. The parameter on those repository methods is now named `transactionHash`. Kotlin named arguments have to match the declared parameter name, so both call sites stop compiling until I rename the argument label. The value stays `carried.txHash`, since only the parameter name changed. I would still grep for other callers of these two methods that use the old label.

The Bebop self-execution branch and the comment about clearing the record after the provider calls return keep their behaviour. A test should check that, for Cex and HoudiniDex quotes, the repository receives the carried external id and hash unchanged.